On the now-playing screen, the seek bar's progress is driven by a separate ticker class in this file. That class repeats the work the player's existing progress-animation coroutine already does: follow the playback position while playing, settle on it once when paused, and leave the thumb alone while the user drags it. Two copies of this logic can drift apart. The screen should use the shared coroutine. The played-fraction holder it passes in must work with code written against the `bpk` Animatable wrapper, and existing readers of the holder must keep working unchanged.

Right now `PlayerUiKt` remembers a `ProgressUpdater` built from `playing`, the `ExoPlayer`, the `AnimatableValue` progress, the duration and dragging states, and a trailing null marker. When dragging is true it returns at once. Otherwise it loops. It reads the duration through `PlayerUiKt.getDurationValue` and `Millis.toWholeMillis`. If the length is positive, it computes `currentPosition / length` clamped to 0..1. While playing it animates to that value with a 100 ms linear tween and delays 100 ms. When paused it snaps to the value once and stops.

I want `PlayerUiKt` to build the shared coroutine (probably `ProgressAnimationCoroutine`) with the same arguments instead. I still need to check that its ticking and guards match `ProgressUpdater`. That coroutine works against `bpk`, the Animatable wrapper whose `c()`, `d()` and `f()` give target, value and snapTo. `AnimatableValue` is a plain class holding its own `Animatable`, so it can't be passed in.

I'll make `bpk` open and have `AnimatableValue` extend it. The subclass constructs `Animatable(initial)`, hands it to `bpk` through an unchecked cast to `Animatable<Any?, AnimationVector>`, and then exposes the same object as `animatable`, cast back to `Animatable<Float, AnimationVector1D>`. The obvious alternative is a separate adapter that wraps an `AnimatableValue`. I'm avoiding it because the composable would then hold two objects that both claim to represent the progress. Subclassing keeps a single instance, so the slider's change handler and `getValue` keep working through `animatable`. The casts are only sound because `real` and `animatable` are the very same `Animatable`. Nothing else should ever feed a non-float value through `bpk`'s generic methods. With `ProgressUpdater` gone, the `LinearEasing`, `tween`, `delay` and `isActive` imports become unused. `AnimationVector` and `AnimationVector1D` are needed for the casts.

A test should cover four cases. While playing, progress tracks position over a zero-to-one range. When paused, it snaps once and does not loop. A zero-length duration leaves progress untouched. While dragging, no update happens at all. It should also confirm that `AnimatableValue.real` and `animatable` are identical, and that `getValue` still returns the float.